In the after-sales screen, the fields that hold the order-detail response have misleading names. The home-service count is kept in something called a "remark", the to-shop count in a "service note", and the default service type in a "retry count". The helper that turns a store JSON object into a store also reads like a setter. This makes the code that decides which service options are enabled, and which one is preselected, hard to follow and easy to get wrong. Names should match what the values really are. Behaviour must not change.

The task that loads after-sales data posts to the order detail endpoint. When the status is zero or more and the default address list is not empty, it reads the home_best, send_best and to_shop_best objects into doorStore, mailStore and shopStore. A JSONException on any of these leaves that store null. It then reads four required keys. home_num goes into remark, send_num into sendNum, to_shop_num into serviceNote, and default_type goes into an int called retryCount. ServiceOptionsUpdater compares remark and serviceNote against "0" and passes retryCount to selectService. Only sendNum says what it holds. A reader would think retryCount controls retries, when in fact it picks the preselected service.

I am naming the fields after the JSON keys: homeNum, toShopNum and defaultServiceType. This keeps them in step with sendNum and with the server contract. The fragment-side task uses numbered names like serviceFlag1 to serviceFlag3. I am not copying that style, because numbered names hide which count is which. I am renaming setStoreData to parseStore, because it returns a StoresData and stores nothing itself. I am also renaming the local response string. The activity's declarations and ServiceOptionsUpdater both read these fields, so they have to change with the task. The comment there that mentions retryCount needs updating too. Any other reader of these fields still needs a grep.

Nothing about control flow changes. The four keys stay required: if one is missing, the outer catch runs, updateOnUi is never called and the address is not set. updateOnUi still runs before the address is filled in. A test should check that a full response fills homeNum, sendNum, toShopNum and defaultServiceType. It should check that defaultServiceType reaches selectService, and that a "0" count or a null store still disables that service. It should also check that a response missing one required key leaves the UI update unfired.